The tab indicator animation code extends and calls a base class named `com.google.android.material.tabs.a_2`, using methods called `a` and `b`. Those names say nothing about what they do, so it is hard to see that one works out a tab's indicator bounds and the other positions the indicator between two tabs during a swipe. The animator and the indicator view should refer to the base class and its two methods under descriptive names, and behave exactly as they do now. That makes the indicator code readable and safe to change.

Today TabIndicatorAnimator extends `a_2` and overrides `b(TabLayout, View, View, float, Drawable)`. In mode 0 it takes start and end bounds from the static `a_2.a(tabLayout, view)` and stretches the indicator from one tab to the next. In any other mode it takes bounds from `a` for `view` when f < 0.5 and for `view2` otherwise, and fades alpha across each half. TabIndicatorView calls the same static `a` to place the indicator on the child at a position. It also calls `tabLayout.I.b(...)` from updateIndicatorPosition. The behaviour is fine. The trouble is that `a` and `b` give a reader no idea what they mean.

I plan to rename the base class to TabIndicatorInterpolator, `a` to calculateIndicatorWidthForTab and `b` to setIndicatorBoundsForOffset. Then I update every caller together. That means the override here, the three static calls in this class, and in TabIndicatorView the type of the `interpolator` local, its static call, and the call on `tabLayout.I`. Wrapping the old class in a new one would leave the unclear names in place, so a plain rename is the better fix. The field `I` on TabLayout keeps its current name here.

The base class declaration and any other subclasses or callers probably still use the old names. They need a look so the build compiles and the override still overrides. The logic does not change, so the f < 0.5 switch point, the alpha scaling to 0..255 and the unchanged top and bottom all stay the same. A test should check the indicator's left and right bounds at f = 0, 0.5 and 1 in both modes, and the alpha at those points in the fade mode.